In PostListView, onTouchEvent declares an `action` local that is used once and a `result` local that is initialised to false, then assigned, then returned. This adds noise to a method that other developers have to read when changing scroll handling. The method should be easier to read, with touch handling unchanged.

Right now onTouchEvent declares an `action` int and a `result` boolean up front. It then assigns ev.getAction() to `action` only so the switch can read it. It stores super.onTouchEvent(ev) in `result` only to return it on the next line. The false default for `result` is never read, because `result` is overwritten before the return. Neither local is used anywhere else in the method. So the switch can take ev.getAction() directly, and the method can return the super call directly. Behaviour stays the same: performClick still runs first, lastRawY is still seeded when it is -1, and the super call still comes after the switch.

This is a pure cleanup, so no other code needs to change for it. A test only needs to confirm that behaviour holds. Feeding ACTION_DOWN and move events should still update lastRawY as before. The return value should still match what the RKXListView parent returns for the same event.